The test harness's reflective field helpers, get and set, fail with NoSuchFieldException when the field is declared on a superclass of the target's runtime class. New ad tests need to read and overwrite such inherited private state, for example a wrapped ad object's fields. The helpers should find inherited fields too.

Right now AppHarness.set and AppHarness.get each call target.getClass().getDeclaredField(name), make the field accessible, then read or write it. getDeclaredField only looks at the exact runtime class. So when the target is a subclass, or the field lives on a parent type, the lookup throws. The new ads test digs into the rewarded manager's holder and then into an inner ad object to null out its "ad" field. That field is quite possibly declared on a base class, which is probably why the current helpers aren't enough.

I'll pull the lookup into one private helper that both methods use. It walks from the runtime class up through getSuperclass until it reaches null. At each level it tries getDeclaredField, makes the field accessible and returns it, and skips on NoSuchFieldException. If no level has the field, it throws NoSuchFieldException with the name, so callers see the same exception type as before. I use getDeclaredField per level rather than getField because getField only sees public members. If a subclass shadows a field name, the nearest declaration wins. The ads test covers the inherited case.